The settings-screen suspend lambdas in app.adapters, including the one that opens the channel dialog for an existing panel, are built against home-grown coroutine types: a CoroutineContinuation, a SuspendLambda and CoroutineSingletons from app-local packages, plus a ResultUtils helper. Since these are not the Kotlin coroutine runtime types, the lambdas cannot be passed to or resumed by real coroutine machinery such as lifecycle-aware collectors. They should build against the standard Kotlin coroutine and result types and declare proper generic function interfaces. Behaviour must stay exactly the same: the dialog opens with the given model in the fragment's child fragment manager.

ShowChannelDialogLambda is a one-argument suspend lambda. It extends a SuspendLambda with arity 1 and implements a raw Function1. create builds a fresh instance that carries the same ChannelPanelModel and ToggleSettingsFragment, bound to the continuation it is given. invoke casts its argument to that continuation type, calls create, then runs invokeSuspend with Unit. invokeSuspend rethrows any failure result and then calls com.bumptech.glide.e_2.E(true, model).showIn on the panel's child fragment manager. One problem is the set of types it builds on: CoroutineContinuation, the local SuspendLambda, intrinsics.CoroutineSingletons and result.ResultUtils. These do not match what the Kotlin runtime expects, so the class can't act as a real suspend function. I'll point each import at its kotlin counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll change the constructor, create and the cast in invoke to use Continuation, and declare Function1<Object, Object> so the interface is no longer raw.

I'm choosing to swap the types in place and not to rewrite these as Kotlin lambdas. That keeps the class names, public fields and call sites unchanged, and it stays consistent with ShowAddPanelDialogLambda, SetupCoroutine and LeaveRequestCoroutine, which get the same treatment. LeaveRequestCoroutine has arity 2 and becomes Function2<Object, Object, Object>. SetupCoroutine also moves its lifecycle state constant to Lifecycle.State. Any caller that passes null or a custom continuation into these constructors probably still compiles, but it needs a look, particularly the places that build these lambdas and any remaining references to the old local coroutine types.

A test should check that invoke with a continuation produces a new instance holding the same model and panel. It should check that invokeSuspend with a failure result throws before any dialog is shown. With a normal value, it should show the edit-mode dialog (true plus the model) in the child fragment manager and return Unit.